The effect and particle removal code in GameScreen copies rowIndex into a local removedIndex right before compacting the array, and then uses only that copy. The alias adds nothing and makes a reader wonder whether the two values can ever differ. Please tidy this up so the removal logic is easier to read, with no change in behaviour.

In both the effects loop and the particles loop, when a row is marked for removal (effects[rowIndex][4] < 0 or particles[rowIndex][2] < 0), the code sets removedIndex = rowIndex. It then allocates resizeBuffer one row shorter and uses System.arraycopy twice: once for the rows before the index, and once for the rows after it when the index is below resizeBuffer.length. Nothing changes rowIndex or removedIndex between the assignment and the copies, so removedIndex is only an alias. I will drop it and use rowIndex directly in both places. The bounds stay the same: the first copy moves rowIndex rows, and the guarded second copy moves resizeBuffer.length - rowIndex rows starting at rowIndex + 1. I am not pulling the two copies into a shared helper. That would be a bigger change than this cleanup needs.

The edge cases stay as they are. Removing the last row skips the second copy, and removing row 0 copies zero rows first. Whatever the loops do with rowIndex after a removal, whether they step back or carry on, is outside the lines I am touching. It is still worth a look, because shrinking the array while iterating could skip an element. A test should remove the first, a middle, and the last row from each array. It should check that the remaining rows keep their order and that the length drops by one, exactly as before.